The hand-kept data binding classes pass raw integers such as 99 to notifyPropertyChanged. When a module's binding variables change, those numbers can point at the wrong property. Each binding class should refer to its property by the module's generated ID, so notifications fire for the intended variable and stay right after regeneration.

The setter for the loanVerifyFaceModel variable in LoanVerifyFaceResultActivityBinding sets bit 0x4 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(99) and requestRebind. The 99 is a hard-coded field ID, and it is only correct as long as the loan module's BR happens to assign that number to loanVerifyFaceModel. BR IDs are generated from the set of bindable names, so adding or removing any variable in the module can shift them. A stale literal then notifies listeners about some other property. The fix is to use the symbolic constant BR.loanVerifyFaceModel and import com.jalvira.loanmodule.BR, matching the module this class already takes its R from.

I am leaving the dirty-flag bit alone. Keeping those literals correct is a separate concern from this cleanup. The same replacement is needed in the other hand-kept binding classes across loanmodule, applycard, anbcm, enjoycard and managecard. In each one the BR import has to come from the module that owns the variable, which is not always the package its R comes from. A useful check is that, once the class builds against the generated BR, setting the model fires a property-change callback carrying BR.loanVerifyFaceModel.